The sticker picker screen builds every grid cell through a static helper with the unclear name `d6_2`, reached through the ad library's internal package (`com.google.android.gms.internal.ads`). The gradient interpolator uses the same helper for its interpolation step. App code should not lean on an ad SDK's internal namespace. Those internals can move or vanish when the SDK is updated, and nobody reading the call sites can tell what `b` or `c` does. I want both uses served by a clearly named helper owned by the app. The sticker grids and gradient animation must behave exactly as they do now.

The sticker activity fills twenty category lists: letters, accessories, beards, comics, emoji, glasses, hats, love, monsters, flower crowns, tb, wigs, anim, vehicles, birthdays, birds, cf, gm, mi and fa. Each list is cleared first once it holds 24 or more items. Then a loop over that category's drawable id array asks `d6_2.c` for a `StickerItem`. The arguments are the fixed tag "k:asasas ", the drawable id, a label from `DebugLog.concat("contdada ", i)`, the index, and the drawable id again. The gradient interpolator also calls `d6_2.b(values[position + 1], value, ratio, value)` to compute its result. Both files import `d6_2` from the ad library's internal package, and that import is the only reason either depends on it.

The trouble is ownership and readability. A class in `com.google.android.gms.internal.ads` is not something the app should call. Its name and the method letters `b` and `c` say nothing about what they do. An SDK bump could break both the sticker picker and the interpolator for reasons unrelated to ads. The ad imports the activity really needs are `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback`, and those stay.

I'll add a small final utility in `app.util` with a private constructor and two static methods. `lerp(next, value, ratio, base)` returns (next - value) * ratio + base. `stickerCell(tag, resId, label, index, drawableId)` logs through `Log.d(tag + resId, label)` and returns `new StickerItem(index, drawableId)`. I'm keeping the parameter lists identical to the current call sites so every call changes only its receiver and method name. That keeps the twenty loops mechanically the same and easy to review. Grouping an interpolation step with a sticker factory in one class is odd. Two separate classes would read better. But both users currently share one helper, and one class keeps this step to a pure relocation. Splitting can come later.

I considered folding the twenty near-identical loops into one method that takes a list and an id array. The loops clearly invite it. I'm leaving that alone here, because this step should only remove the dependency and not also restructure the activity. The `>= 24` clearing, the tag and label strings, and the per-category adapters stay untouched. The comment about separate lists per adapter still holds.

For behavior, I'm assuming the current helper probably logs and then constructs the item from index and drawable id. That is what the argument order suggests, but I should confirm before relying on it. The interpolator passes `value` as both the second and fourth argument, so the result is a standard lerp from `value` toward `values[position + 1]`. Any rounding difference would show as a visual change in gradients. Besides these two files, I need to search the whole project for other `d6_2` references before dropping it. Any caller of its other methods still needs a home.

A test should pin `lerp`. With base equal to value, ratio 0 should give value, ratio 1 should give next, and 0.5 should give the midpoint. It should also cover next below value, so descending gradients are checked. For `stickerCell`, a test should check that the returned `StickerItem` carries the given index and drawable id. It can run under Robolectric or with `Log` stubbed, so the logging call doesn't fail in a plain JVM test.